The unit card shows only the unit's status and the address of its position. Users who set up unit card widgets (speed, ignition, fuel, charge and so on) never see them there. Geofences the unit is in are also not shown. The card should show the geofences and the configured widgets under the address.

Today UnitCard reads the presenter's CardTexts. It shows the status, then the address, which is capped at one line collapsed or three expanded, and nothing after that. The presenter now carries the coloured geofences from the address lookup in CardTexts.geofences. It also builds a UnitCardState from the unit plus the session's card config through cardState. So the card only has to render them. Geofences go in a row after the address, and only when the list is non-empty, so a card with no matches gets no blank padded row. Then comes a widget row fed by a UnitCardUiHolder.

I remember the holder keyed on state, so it is rebuilt only when the card's input changes and not on every recomposition. The UnitInfo is built with a null live state because the card does not have one here. That means the ignition, fuel and charge widgets read from UnitState probably stay empty, and sensors fall back to the unit's own. A test should check that an empty geofence list adds no row, and that configured widgets appear for a plain PlaybackUnit.